On the medication stock screen, loading more inventory appends the same rows a second time. The inventory request always asks for page 1, whatever page the screen is on. Load-more should bring in only the next page, so the list shows each medicament once.

Right now getAppletAgentiaInventory in MedicationViewModel takes no arguments and always posts pageNumber 1 with pageSize 999. MedicationStockActivity already passes a page string to its own getAppletAgentiaInventory helper, but that value only decides how the result is merged. So a load-more fetches page 1 again and appends it as if it were new rows. Rather than special-casing load-more in the activity, I'll have the view model method take a pageNumber and send it, keeping pageSize at 999. MedicationStockActivity will pass its page through, and I'll update its comment. AddInOutMedicationActivity and InOutMedicationFragment want the whole list at once to build their pickers, so they pass "1" and behave as before.

The edge case is an inventory larger than 999 rows. Page 1 then no longer holds everything, and I'll say so in the method's comment. A test should open the stock screen and wait for the first page to settle. Then it forces no-more-data off so a load-more can run, triggers autoLoadMore, and asserts the adapter's item count has not grown. Since the test data probably fits on one page, the next page should come back empty.